The video player activity and its helper listeners share state through fields whose names read poorly: one flag says playback "completed" when it really means "paused", and another says a reset is "pending" when it means the next play must start from scratch. Consistent, self-explaining names are wanted, with playback behaviour unchanged.

When a video ends, onCompletion switches the button to the play icon and marks playCompleted. It then seeks to 0, zeroes the seek bar, pauses and resets the player, and sets resetPending. Those flags really mean "we are in the paused state" and "the next press needs a new data source and prepare, like a first play". The player field and the resume position/playFrom pair have similar naming problems. I am only renaming: the player becomes mediaPlayer, the flags become paused and firstPlay, and the resume position and its replay method become playPosition and startPlayback. The order of seekTo, pause and reset stays as it is, as does the comment explaining that reset leaves the player idle.

Because these are shared activity fields, every reader has to move at the same time. That includes the seek bar listener, the prepared listener, the progress thread and the surface callback, plus the activity's own declarations and probably its play-button handler, which still need a look. A test should pin down that after completion the play icon shows, the bar sits at 0, and the next play prepares again. It should also check that surface destroy/create still resumes from the stored position.